Bill payment screens need to cope with a bill that has no hint: its notes should come out blank, not missing. Subclasses also need a way to supply a row's amounts when an item is updated, instead of that always coming from the master source.

Today `refresh3` copies `billData.hint` straight into `billData.notes`. Once the bill data is read through the record's accessor, the hint can be null, while notes probably expects a real string. I'll read it with `getHint()` and fall back to an empty string. I'm keeping the assignment rather than skipping it when there is no hint, because a refresh should still clear notes from an earlier state. `BillEditPresenter2` now also implements `BillRecord`, and `isAutoAssigned` there becomes property access. Other callers of the hint and of `isAutoAssigned` still need a look.

In `updateItem`, the row's amounts come from `master.loadAmounts(position)` directly. I'll send that through one overridable lookup, `amountsAt(position)`. I'm adding a hook rather than changing `master`, so its default can presumably stay `master.loadAmounts` and current screens behave as before.

The rest of `updateItem` stays the same. It subscribes on `details[position].lifecycle`, passes the result to `showAmounts`, routes failures to `onAmountsError`, and then calls `refreshAmounts`.

Tests should pin down three things:
- notes become "" when the hint is null, and equal the hint otherwise;
- an overriding subclass's amounts reach `showAmounts`;
- errors still reach `onAmountsError`.